On the mock exam page, the floating share button is visible even when the exam has not loaded, for example when the device is offline and the no-network placeholder is on screen. Sharing makes sense only once an exam is shown. The button should stay hidden until the exam content appears.

When the page fills in the loaded exam, it sets the price description and the sign-up label, then makes ll_content visible. Nothing there touches iv_float, so the share icon's visibility does not follow whether an exam is on screen. Offline, the user probably sees the share button over the default no-network layout, and tapping it has nothing to share.

My fix is to make iv_float visible in the same place ll_content becomes visible. That way the share button appears only when an exam has been shown. This also relies on iv_float starting out GONE, which I still need to check in the layout. I prefer this to toggling the button in each error or retry path, because it ties the button to one success point. The test opens the page with no network and asserts iv_float is GONE. It then restores the network, clicks btn_default to retry, and asserts VISIBLE.